The recharge flow lacks coverage for its main coupon path. Today we only check that the coupon screen opens from recharge and returns nothing when the user owns no coupon. We never check that a coupon the user actually holds, once confirmed, shows its bonus on the recharge page ("加赠60钻石") and is attached to the order that paying creates. The coupon screen runs a countdown, and its ticking must not drop the preselected coupon before the user confirms it. If any link in this chain breaks, users pay without the discount they picked.

Right now the recharge tests cover two separate paths. `payCreatesAnOrderThatStaysUnpaid` installs a fake Alipay package through the shadow package manager and then pays. `couponScreenOpensFromRechargeAndReturnsNone` clears the started-activity queue, taps `tvCoupon`, waits for the next started activity, asserts that it is `CouponActivity`, and builds that activity from the captured intent. Neither test follows a real coupon from selection into the order. The one coupon test only uses a user who owns nothing, so the list is empty and confirming hands nothing back.

The new test needs both of those setups. It has to open the coupon screen the same way, and it has to pay, which probably needs Alipay to look installed just as in the existing pay test. Copying those blocks a second time would let them drift apart. So I'm pulling them into two small private helpers. The first installs the Alipay package. The second taps the coupon row, checks that the started intent targets `CouponActivity`, and returns the set-up activity. Both existing tests switch to these helpers, and their assertions stay the same. Any later coupon scenario can open the screen with one call.

For the scenario itself I log in a fresh number, 13720000411, so no earlier test's coupons or orders leak in. I grant coupon id "301" to that uid through the `stub/backpack` call with `num` 1. Then I open recharge and the coupon screen. I wait until the list's RecyclerView has exactly one child. The path to it, `tataList.getD().recyclerView`, has an unclear name but is the binding's route to the list. One child shows that the grant landed and rules out a stray second coupon.

The countdown is the risky edge. The coupon is preselected, and a ticking timer that rebinds the list could clear that selection. So before confirming, I idle the main looper for two seconds. Only then do I tap `confirmTv`, wait for the coupon activity to finish, and wait for the recharge page's `tvCoupon` to read "加赠60钻石". Checking that text proves the result made it back to the recharge page. Checking the order proves the server saw the coupon. Both checks are needed, because the label could update while the order is still built without the coupon.

To finish, I check `agreeProtocolCb`, tap the pay button, and wait for `TopupViewModel.getOrderSn()` to be non-null. I then use the existing `order` helper with that sn and the user's token. The test asserts that the returned order's `userCouponId` is "301". That field is the real contract: the id of the coupon the user picked, not just a label on screen.

Beyond this file, I need to confirm that `Duration` and `Looper` resolve; I'm fully qualifying the looper and RecyclerView to keep imports light. I also need to confirm that the backpack stub and the order query actually expose `userCouponId`. If the coupon gets dropped on the way, the final assertion or the label wait should fail. That points to whichever link broke: the list rebinding during the countdown, the result not coming back to recharge, or the pay request leaving the coupon out.